The shared static state holder for the Beats widget uses generic field names (widgetId, updateCount, isRefreshing, timer, refreshTask, isSamsung, isListening, uiHandler) that say nothing about the listening-mode change flow they serve. Its own callers don't line up with it either: the reset task writes fields that don't exist on it. The holder's names should describe their real purpose and resolve for every caller.

AppState holds the cross-thread widget state: a pending value, a connection state, an int counter, a boolean flag, a Timer and TimerTask pair, two booleans, and two main-looper handlers, plus the shared BeatsWidgetUpdater and an EndCallBinding built in the static block. ResetFlagTask, which runs on the Timer's thread, clears AppState.active and AppState.counter, but neither name exists here, so that task can't resolve against this class. Its comment says it clears both shared fields together, and the updater's docs describe a one-second guard against rapid taps, so the counter and flag are really the in-flight mode-change widget type and pending marker. I'll rename them to modeChangeWidgetType and modeChangePending, the timer pair to modeTimer and modeTask, and the rest to pendingAncMode, pendingMultiline, hrClickedOnWidget and delayedHandler. Then I'll point ResetFlagTask at the new pair, and rename the updater's methods and BitmapStyle to EarSide to match.

I'm not renaming widgetUpdater or endCallBinding. Instead I'll add final aliases (lock and updater for the updater, serialBinding and cache for the binding), because other callers probably use those names for the same object as a lock or lookup. Since they are assigned the same instance, synchronizing on either alias still hits one monitor. A compile check across the project should confirm that every old name is gone. Tests should pin down that ResetFlagTask clears both mode-change fields, and that the aliases are the same instances as widgetUpdater and endCallBinding.